The two-frame display adapter has some clumsy code that gets in the way of reading and maintaining it. Its frame list accessor returns a raw ArrayList, so every caller has to cast each element back to FramesetModel before it can read the sub-frame number or frame name. The item height code also stores the computed height in a throwaway local before assigning it, and does this three times. I want the accessor to be properly typed and these spots simplified. Behaviour must not change: the same heights, the same values written to Share, the same log output.

Today getFrameList returns the static Frame_list as a raw ArrayList, even though the field is already declared as ArrayList<FramesetModel>. Because of that, the click handler has to write ((FramesetModel) getFrameList().get(position)) four times: to set Share.SUB_FRAME_NO and Share.SUB_FRAME_NAME, and in two Log.e calls. The raw type hides the element type from the compiler and makes those lines noisy. The fix is to give the accessor the generic return type the field already has and drop the casts.

I don't want a different approach, such as caching the element in a local first. The goal is a minimal, behaviour-preserving tidy-up, and getFrameList().get(position) still returns the same element as before. In the height logic, each branch computes an int h and assigns it straight to holder.itemView.getLayoutParams().height. I can inline that expression in all three places. The conditions stay exactly as they are: heightPixels greater than 1950 gets .24, otherwise .19, and exactly 1824 then overrides with .21. The order of the checks also stays the same, so the 1824 override still wins. The truncating (int) cast stays where it is, so the results are identical.

As for edge cases, the generic return type only changes what the compiler sees. Any other caller of getFrameList that casts elements still compiles, and I still need to check whether any caller depends on the raw type. Companion cleanups in other classes follow the same pattern. getAlbumImages in AlbumImagesActivity gets its element type, a redundant cast and empty-string concatenations go away there, and the database helper drops a ternary and an extra local. Those are consistent with this work but separate from it.

No behaviour changes, so a test mostly confirms things still compile and match. Clicking an item should still set Share.SUB_FRAME_NO and SUB_FRAME_NAME from the clicked FramesetModel. Item height should still come out at 24% above 1950 px, 21% at exactly 1824 px, and 19% otherwise, with the same truncation as before.